The bitmap-font XML loader in c_CBitmapFont is hard to read because its local variables have meaningless or misleading names. Enumerators are named is, is2, is3, is4 and elements node2 through node5. The parameter is called node2 even though it is the root element. The parsed document is called node, and the char that receives kerning pairs is called mCh. Anyone checking how pages, chars and kerning pairs are read has to keep track of which node is which. The names should say what each variable holds. Behaviour, comments and loading results must stay exactly the same.

Today p_ParseXmlNode walks the children of its argument and branches on the element name, handling "info", "common", "chars" and "kernings". The "common" branch allocates m_pages and loads each "page" child through g_LoadImage using m_path plus the file attribute. The "chars" branch fills m_chars from each "char" child's attributes and folds spacing into the advance. The kerning branch sets m_useKerning, looks up the first char with p_FindChar, and grows that char's m_kPairs by one entry per pair. p_LoadFromXml parses the file, makes sure m_path ends in "/", and passes the root element on.

None of that is broken. The problem is only naming. The outer enumerator is called is, and the nested ones are is2, is3 and is4. The elements they yield are node, node3, node4 and node5, and the parameter is node2. A reader cannot tell from a name whether node4 is a char or a kerning element. In p_LoadFromXml the variable named node is actually a c_XMLDocument, not a node at all. mCh is also unclear, since it is really the char that owns the pair, the "first" of the pair.

I plan a pure rename, keyed to what each thing holds. The parameter becomes root and the outer enumerator becomes children, while the loop's node stays as it is, since it is the generic child being dispatched. The nested enumerators become pageNodes, charNodes and kerningNodes, with matching pageNode, charNode and kerningNode. mCh becomes firstCh, to match the first attribute it is looked up from. The document becomes doc, and rootNode keeps its name. I am not restructuring the loops or pulling the three branches into helper methods, even though the repeated enumerate-and-filter-by-name pattern invites it. That would change the control flow I am trying to make reviewable, and other callers might depend on the method's shape. The comment next to the kerning lookup mentions mCh by name, so I update it to say firstCh. Otherwise it would refer to a variable that no longer exists.

For edge cases, the point is that nothing moves. The null-page slot behaviour stays the same, as do the fallback to '?' for missing first chars and the null check when no '?' exists. The exact-count sizing of m_chars and the copy-per-pair growth of m_kPairs also stay. Every attribute name string and default stays byte-identical. I need to be careful that no two new names collide in a scope. In particular the inner names must not shadow node, which the outer loop still uses. Java would reject a duplicate local in an enclosing scope anyway, so the compiler will catch a slip.

The same kind of cleanup fits neighbouring code that uses this font. In c_CAnimText the pen variables t_cx and t_cy are swapped relative to their meaning, with t_cy holding x, and a comment exists just to explain that. In c_CLevelCompleteText, t_width actually holds an x position. In c_Adventure there is a generic temp that holds the game attribute, and c_CMgUnlockTable has m_rateText holding the lock-text image. c_Stack2's p_Push5 and p_Push6 also have misleading parameter names, with "values" used as the offset, so those belong in the same sweep. Every rename has to follow all of its uses within its scope, so nothing refers to the old name.

Since behaviour must not change, a test should load a known font XML and pin down the results. It should check the page count and which page slots are non-null, plus each char's id, page, rectangle, offsets and advance with spacing applied. It should also check the kerning pairs attached to each first char, including a pair whose first char is missing and so lands on '?'. p_LoadFromXml should still produce a path ending in "/" and return false for an unparseable file.